The helpers that hand a running campaign-loading task to a new activity instance, and that release it when the activity is destroyed, have opaque names like access$100 and access$200. Callers cannot tell what they do. They should have names that state their purpose, so the attach/detach lifecycle reads clearly.

LoadCampaignsTask exposes two static helpers. access$100 takes the task and a ListCampaigns and calls showLoadingDialog on it, which re-binds the activity. access$200 clears task.campaigns and dismisses the progress dialog, which detaches the activity. ListCampaigns calls the first when it finds an unfinished fetchTask on recreation, and calls the second on teardown while the task is still running. The names are unclear and say nothing about that lifecycle role. The same pattern exists in TagFetchTask and ServiceListLoadTask, and there the numbered suffixes even differ between classes. I'll rename all of them to attach and detach at once so the three tasks read the same.

This is a pure rename, and neither body changes. The callers I need to update are the two sites in ListCampaigns and the four in ListWebOptinServices. I still need a project-wide search for any other references to the old names, or compilation will break. I'm keeping these as static helpers rather than making them instance methods, which keeps the change small.

A test should still pin down the behaviour. Attaching during a run shows the dialog on the new activity. Detaching nulls campaigns and dismisses the dialog, so that a result arriving afterwards is stored but not delivered.